The eKYC entry point in the KYC suggestion screen no longer builds. Its call to the coordinator's start uses argument names that don't match the parameters start declares. The screen should launch eKYC exactly as before, with the same values and callbacks reaching the right parameters.

In startEKyc the fragment shows a progress dialog and calls ekycCoordinator.start with named arguments: context, activity, localeLanguage, initializeCallback and resultCallback. As I read the coordinator's signature, these names don't match its parameters, so the call can't resolve. The fix is to rename the arguments at the call site to match start: applicationContext, context, language, initCallback and resultsCallback. The values and the anonymous callback objects stay as they are. I'd rather adapt the caller than rename the coordinator's parameters, since other code probably relies on the current signature.

I'm keeping named arguments instead of switching to positional ones. Two of the parameters take context-like values, and names are what keep them from being swapped. The mapping needs care, though. The application context now goes to applicationContext, and the activity itself goes to the parameter now called context. Mixing these up would still compile but would hand the SDK the wrong context.

A check should confirm the activity reaches context and the application context reaches applicationContext. It should also confirm the init callback still hides the progress dialog on both success and failure.